The bottom action dialog looks up its cancel and confirm buttons by R.id.cancel and R.id.call. The project's other dialogs now name these views tv_cancel and tv_confirm. The dialog should use the same ids so its two buttons stay wired up and keep working after the move.

Today the BottomActionDialog constructor inflates its layout by a raw numeric resource. It then attaches onCancelClick to the view found by R.id.cancel and onConfirmClick to the view found by R.id.call. The other dialogs going in alongside it, QFUnsubscribeDialog, QFUnauthDialog and AuthorityDialog, all look up their buttons as tv_cancel and tv_confirm. Those ids are now the convention. If this dialog keeps the old names while its layout probably moves to the new ones, findViewById returns null and the setOnClickListener call crashes when the dialog is built.

So I'm switching only the two lookups to R.id.tv_cancel and R.id.tv_confirm. The handlers, the R.id.content click sink and setCancelable(true) stay as they are. I still need to check that the layout behind 2114519122 really declares tv_cancel and tv_confirm, and that nothing else still refers to R.id.cancel or R.id.call. A test should open the dialog and check that tapping each button runs its handler.